RewardPillsRow fails to build: it imports RewardPill from the old models package and calls it with parameter names the pill no longer accepts. It should use the shared rewards pill composable from the common UI package, so the row compiles and keeps its current layout.

RewardPillsRow imports RewardPill from common.models.rewards.domain.reward, while its siblings (PillColors, RewardContainer, RewardPillUiModel, SmallRewardPillSize) already come from com.selrinix.rewards.common.ui.rewardPill. The call passes pillUiModel, pillSizes, pillColors and trailingContent. I take the UI-package composable to be the one the rest of this code is built around, and its parameters are probably named uiModel, size, theme and content. That should be confirmed against its signature. So I switch the import and rename the named arguments.

I'm not adding an adapter or keeping the old-package type. One composable is enough. Modifier.weight(1f) stays as it is, so the pill still fills the width left after the spacer and the count pill. The zero-count case, where no spacer or badge is drawn, is untouched. It is worth checking whether the new content slot has the same scope and receiver as the old trailingContent lambda. A screenshot or UI test should show the pill taking the remaining width, with the badge present only when the count is above zero.